When a video is collected from the cloud and the response carries no file id, or the request throws, the callback receives null as the id. Callers then have to treat null on their own. Instead, a missing id should arrive as -1L, the unset id the collection lists already use.

Right now the collect-from-cloud path parses the response into CollectVideoFromCloudResponse only when there is a body. It passes it?.fileId to callback.callback, so a missing body or missing field becomes null. The error branch, which reports code -1 with TPNetworkContext.getErrorMessage(-1), also passes null for the id. Anyone consuming this has to map null to the list's "unset" value on their own, and may get it wrong. I'll default the id to -1L in both places with an elvis on fileId and a literal -1L in the error branch. I'll note beside it why -1 is the value used.

This probably means the callback's id type can become non-null Long. The declaration and the callers that null-check still need a look. The error code and message stay unchanged. A test should confirm that a success with no body, a success without fileId, and a thrown error each deliver -1L. A real fileId must pass through untouched.